Several model-building methods in AnimatedDynamicObject store the result of definition.buildModel in a local Model2 variable and then return that variable on the next line. Another method makes an unused Model2 cast of its result just before returning. The same store-then-return pattern also appears in SpotAnimation.getModel. This is noise: it adds lines, can trip "unused variable" and "unnecessary local before return" lint warnings, and makes these methods harder to read. The wanted outcome is the same behaviour with direct returns and no dead locals.

Right now each of the getModel-style methods in AnimatedDynamicObject does its real work first. It averages the four corner heights from the heights array into height, and it computes centerX and centerY from the tile coordinates and the width and length. Then it calls definition.buildModel with heights, the center, the height and animation, and with offsetX, rotation and animFrame each multiplied by its own constant, plus a trailing int argument. The result goes into a local named model of type Model2, which is returned immediately. The first such method sits inside a try block whose catch wraps RuntimeException through Errors.wrap. The others are plain blocks.

Nothing is wrong with the logic. The local simply adds nothing. It is assigned once, never read except by the return, and never changed. The case near the end of the file is slightly different. After the branching that produces model, it declares castModel as a (Model2) cast of model and never uses it, then returns model itself. The cast and the local are dead code. There is one possible side effect: a cast can throw ClassCastException. I still need to check what model's static type is there and whether every path assigns a Model2. If the object were ever not a Model2, the cast would throw before the return, and removing it would change that. My expectation is that it always is a Model2, so the cast never fails and removing it is purely cosmetic. I'll confirm this before deleting it.

The fix is to return the buildModel call directly in each method. I keep every argument exactly as written, including the multiplier constants and the final int, because any change there would alter what is built. I don't try to merge these near-duplicate methods or simplify the arithmetic. Their constants differ from method to method, and that is a separate job with real risk. I also leave the centerX, centerY and height locals alone, because they are read by the call.

One point on types: the methods returned a Model2 local before. Returning the call directly keeps the same return expression type, whatever buildModel declares. The method signatures stay the same, so callers see no difference. In the try-wrapped method, the return stays inside the try, so exceptions thrown by buildModel are still caught and wrapped the same way.

The same pattern appears in SpotAnimation.getModel, where this.buildModel(frame, 583517159) is stored in a Model2 and then returned. That should get the same direct return so the codebase stays consistent. Other classes probably have the same idiom too, and I'll search for "Model2 model =" followed by "return model;" to catch them in one pass.

For testing, there is no new behaviour to pin down, so the goal is equivalence. The existing render or model tests should keep passing. A useful check would call each of these methods with fixed tile coordinates, heights, rotation and animation frame, and confirm the returned model is the same one buildModel produces for those inputs. For the method that had the unused cast, a test should confirm it still returns the same object on each branch. A compile with warnings enabled should also show the unused-variable warnings are gone.